The SupportActionsTest check that the contact-us and FAQ actions open the support screen currently has to build and start a full SupportActivity just to act as a launching context. That makes the test heavier and more brittle than it needs to be. It should run with a plain launching activity and still verify that each action starts SupportActivity with its own options.

Right now the test builds a complete SupportActivity with Robolectric and passes it, along with its support fragment manager, into FragmentLaunchParams. The actions only need something to start an intent from. Standing up the real activity drags in its whole setup and fragment machinery, so the test can break for reasons unrelated to what these actions do.

I'll launch from a plain android.app.Activity and pass null as the fragment manager, since a bare Activity has no support fragment manager to hand over. This probably only works if ContactUsAction and FaqAction never touch the fragment manager on this path and just fire an intent. That still needs a check, because a null would fail there. The test should keep asserting, through shadowOf, that the next started activity is SupportActivity and that its extras carry each action's options. The variable can keep the name support even though its type changes. Nothing outside this test file needs to change.